WeChat login and WeChat Pay results have no route back from the WeChat callback activities to the app. The login screen cannot react when the user finishes, cancels or fails a WeChat login, and pay results get lost. Both results should reach their listeners.

WeChatManager holds the IWXAPI privately and only exposes a response flow and an event flow. LoginViewModel's collector already reads weChatManager.loginFlow and matches SuccessResult2, DefaultInstance and CodeErrorResult, but the manager has no such flow. There is also no place for pay results. The entry activities probably need the api instance to handle intents, so it has to become visible instead of private.

I'll follow the same pattern the class already uses. Each result gets a private MutableSharedFlow with a public read-only asSharedFlow view, plus suspend emit functions the activities can call. The auth flow is typed ResultBase so the collector's when can match the three subclasses. Pay stays Any for now, which is loose. A MutableSharedFlow with no replay drops any emission made while nothing is collecting, so a login result that arrives before LoginViewModel subscribes is lost. That still needs a look. A test should check that an emitted auth result reaches a collector of loginFlow.